Once the first Ipsos tracker has initialised TCF, any tracker created later (for example after the first one is released) never registers its lifecycle observer and never applies opt-out. Its config updates only switch endpoints. So consent and opt-out are silently ignored for every tracker after the first. Each tracker should hook into the application exactly once, on its first config, whether or not TCF was already initialised.

Right now the hookup to the application happens only inside the branch that runs while tcfInitialized is still false. If a lifecycleObserver exists, that branch adds it as activity lifecycle callbacks and as a lifecycle observer. If not, it calls Zallavan.setOptOut once with shouldOptOut(config). tcfInitialized stays true after release, so a second tracker always takes the other branch. That branch only compares endpoints and may call switchToNewEndpointWithApiKey. The new tracker's observer is never registered, and setOptOut is never called for it.

I'll move the registration into a private helper and call it from both branches. The helper is guarded by a per-tracker attached flag. I can't simply run the registration on every config update, because updates arrive repeatedly and would add the same callbacks and observer many times. The flag sits next to shouldOptOut, which reads the tracker through this, so it probably lives per tracker. Each new tracker then attaches once. Without an observer, opt-out is still taken from whichever config arrives first. I should still check whether release detaches the observer, and whether anything there relies on a shared flag. A test should create a tracker, release it, create a second, and deliver config twice. It should check that the second tracker registers callbacks exactly once, or calls setOptOut exactly once when it has no observer. The first tracker should keep its current behaviour.